The built-in border pattern constants are misnamed. The one called "horizontal" is really the plain, line-free pattern. The one called "vertical" is what draws the horizontal line, and "cross" draws the vertical line. The drawing comments contradict the names, and the dialogs test for custom textures with a bare 100. I want names that say what each code draws, so the code reads correctly. Rendering and saved pattern codes must not change.

Today PATTERN_HORIZONTAL is 1, PATTERN_VERTICAL is 2 and PATTERN_CROSS is 3. When a custom image cannot be used, the fallback sets patternCode to PATTERN_HORIZONTAL, but code 1 draws no line into the 7×7 cell: only the background clear and the foreground colour apply. In the tile drawing, PATTERN_VERTICAL draws the line from (0,4) to (7,4), which the comment calls horizontal. PATTERN_CROSS draws the line from (4,0) to (4,7), which the comment calls vertical. The behaviour is consistent, but the names hide it. I considered swapping what the branches draw, but that would change how saved borders with codes 2 and 3 look. So I keep the values 1, 2 and 3 and rename them PATTERN_PLAIN, PATTERN_HORIZONTAL and PATTERN_VERTICAL. The fallback then says plainly that it chooses the plain pattern. The dialogs map code n to combo entry n-1, so keeping the values keeps that mapping and stored settings valid.

I also need to search the project for any other use of PATTERN_CROSS or the old meanings, since those would now compile to a different pattern or not compile at all. In LineStyleDialog and TextEditorDialog, the literal 100 should become BorderRenderer.PATTERN_IMAGE; I should confirm that constant equals 100 first. A test should check three things: code 2 tiles a horizontal line, code 3 a vertical line, and code 1 only the background. It should also check that a failed image load falls back to code 1.